The loader's startup code carries throwaway local variables: a reused `value` for reading the verbose and simple system properties, and a `num` temporary while parsing version parts. These add noise without adding meaning. I want this tidied so the code reads more directly, with no change in how properties are read or how version numbers are parsed.

In the not-yet-loaded branch of PrilevexLoader, `value` first holds `System.getProperty("prilevex.loader.verbose")`. It is compared via `"true".equalsIgnoreCase(value)` and then reassigned to hold the simple property. That reuse makes the two reads look coupled when they are independent. Passing `System.getProperty(...)` straight into `equalsIgnoreCase` keeps the semantics exactly. Null or any value other than "true", in any letter case, still gives false, because the call is made on the literal and so needs no null check. The existing comments already explain this, so they stay. Likewise, in the loop over `parts`, `int num = Integer.parseInt(...)` followed by `numbers.add(num)` collapses to `numbers.add(Integer.parseInt(parts[pos]))`. The catch of `Exception` still adds -1 for an unparsable part.

This is part of a broader cleanup that also drops redundant casts elsewhere. Behaviour must not change. A test should pin down three things. Verbose and simple each become true for "true" or "TRUE". Both stay false when unset or set to other values. A non-numeric version part still maps to -1.